On the health review screen, rejecting with a remark that contains only spaces goes through as if a real reason had been given. The verify path also assumes records were loaded and can fail when there are none. A blank remark should be refused with the usual prompt, and taps with no records should do nothing.

In onClick, the btnVerify case reads healthList.get(0) straight away, and a comment there says it assumes at least one record was loaded. If healthList is null or empty, that call fails. I am putting a single early return at the top of onClick for a null or empty healthList, so no branch runs against missing data. That is simpler than repeating the check in each case, and it protects the reject path too. I am also updating the comment to say the code is reached only when a record exists.

In btnReject, the check is remark.getText().toString().isEmpty(), so a remark of only spaces passes. Adding trim() before isEmpty() makes that count as empty, so the "Please enter remark !" toast shows instead. Only the check gets trimmed; I am leaving the saved remark text as it is. A test should set the remark to spaces, click reject, and confirm the activity is not finishing and the status stays "Not Verified".